Fragments that finish an order action signal other screens over RxBus using bare integer codes like 29, 31, 32 and 28. Nothing states what each number means, so a typo or a mismatched sender and subscriber goes unnoticed. Give each code a readable, shared name instead.

In DelayedOrderFragment, the order-delay success callback sends `RxBus.get().send(29)` and the project-delay path sends 31, each before `goTo(EcBottomDelegate.class, false)`. The only hints about what these numbers mean are comments. The same literals recur in TransferOrderFragment, MergeOrderFromProjectFragment and HandleOrderFragment. HandleOrderFragment also subscribes with `@Subscribe(code = 28)`. The codes are therefore a cross-file contract held together by memory. I'm replacing them with named int constants in a shared constants class alongside Constants and TyjPreferenceKey: GO_BACK, BACK_TO_PROJECT, BACK_TO_SERVICE_REQUEST and ADD_CONSUMABLES.

The constants must be compile-time `int` values, because annotation attributes like `@Subscribe(code = ...)` need constant expressions. An enum would not compile there. They must also keep exactly 29, 31, 32 and 28, since subscribers I don't touch still match on these values. Other files probably still use the bare literals, and I need to search for those. A check should confirm that each name equals its old value and that the send order in each callback is unchanged.